After deleting videos in the video tab, the remaining list comes back unsorted, no longer largest first. When every video has been deleted, the tab still shows an empty list instead of its "no videos" view. After a delete, the tab should look the same as it does on a fresh load.

Once the deletion finishes, this code calls loadVideos(paths), which clears and refills the same videos list the adapter holds, and then calls notifyDataSetChanged. The existing comment explains the problem: sorting happens only in the VideoAdapter constructor, so the refilled list is never re-sorted. The simplest fix is to build a new VideoAdapter over videos and set it on videoList, which runs the sort again. The other option is to sort in place before notifying, but that would copy the adapter's comparator, and the two could drift apart. The selection clear, the totalSize reset, loadTotalSize and refreshBottomBar stay as they are.

The second gap is the empty case. When videos is empty after the reload, I hide R.id.content and show R.id.novideo, the same switch the group-based tab makes with its emptyView. I need to check that the layout really has both ids. A test should delete some videos and check the order that remains, then delete them all and check that the empty view appears.